When the colour popup opens, its check mark does not reliably sit on the card's current colour. It should mark the colour the card has now, and move to the new chip once one is picked, so users can see the active colour.

Today `CardActions` hands `ColorPopup` a `color` and `contentColor` of its own, and `ColorPopup` passes them on to `AnimatedLabelContent`. The palette's check mark therefore follows those values. That breaks on a card whose colour differs from them, and a white card is a clear case. `ColorPopup` already gets `state`, so I drop both parameters. I read `state.aucard.color` directly and get the content colour from `a5.a_2.j` of it. The other option is to fix the caller's arguments, but a second source would still be able to drift from the card.

Once the wheel is seeded from the card, opening it reports the card's hue at full brightness with `fromUser` false. The `fromUser` filter in `CallbackAdapter` must keep ignoring that report, or merely opening the wheel would brighten the card. I update the comment there to say so. For the test, the `card` helper needs a `color` parameter. The test saves a white card and opens the palette. It checks that only white is marked, taps the first chip, and then checks that the stored colour changed and the mark moved to it.